The classes describing a write request have opaque numbered names, `TCWriteRequestBean2` and `TCWriteRequestBean3`. They give no hint that one is a single item carrying an operation ID and the other is that item's data payload (entity name, status, values, sub-tables, relevancies). Code that builds or reads these requests is hard to follow. Callers of `buildRequests` and `setItems` have to spell out those meaningless types. I want names that say what each part of the request is. The JSON sent to the server and the way requests are built must not change.

Today `buildRequests` walks `requestBodyList` and calls `buildRequest` for each record. `buildRequest` creates a `TCWriteRequestBean2` and switches on `operationType` to set the add, modify or delete operation ID. It then fills a `TCWriteRequestBean3` with `tableName`, the status, the record itself, and the results of `buildSubtables()` and `buildRelevancies()`, and attaches that as `Data`. `buildSubtables` and `buildRelevancies` also create `TCWriteRequestBean3` instances. They turn each one into a Gson tree and collect the trees into a `JsonArray`. The relevancy entries are marked `NEW` no matter what `operationType` is. The local names `request2` and `request3` only repeat the numbering, so the builder reads worse than it should.

The cause is naming alone. The numbers record nesting depth and say nothing about role. The first nested class is one element of the outer `Items` list, so I'll call it `ItemBean`. The second is what sits under `Data`, so I'll call it `DataBean`. In the builder, the locals become `item` and `data` to match. In `buildSubtables` and `buildRelevancies`, the local `data` sits next to `data_jsonTree` without clashing.

I could move these classes to top level or add thin subclasses under the new names to keep the old ones working. I'd rather rename the nested classes in place. They only make sense inside `TCWriteRequestBean`, and keeping them nested keeps the qualified form `TCWriteRequestBean.ItemBean` readable. Keeping two names for the same type would leave the confusion in place. I'm also leaving the fields alone: `Items`, `AddOperationId`, `ModifyOperationId`, `DeleteOperationId`, `Data`, `EntityName`, `Status`. Gson serializes by field name, so those are the JSON keys, while class names never reach the output. Renaming only the types therefore leaves the payload as it is. I'm deliberately keeping this change to naming and not mixing in any behaviour changes to the builder, so that the change stays easy to review.

Beyond the builder, `TCWriteRequestBean` itself changes. That covers the `Items` list type, the `setItems` parameter, `ItemBean.setData`'s parameter type and the `Data` field type. Anything else in the project that names the old types will stop compiling. That probably includes callers that take the result of `buildRequests` and pass it to `setItems`, so I'll let the compiler find them and update each one. Both classes implement `Serializable`. If instances were ever stored with Java serialization, renaming the class would break reading them back, so I need to check whether anything persists them that way. Most likely they only go out as JSON.

On edge cases, the behaviour stays the same because only names change. The switch still sets at most one operation ID per item. `requestList` is still replaced only when `requestBodyList` is set. Sub-tables and relevancies are still rebuilt for every record, so every item still gets equal copies, or null when there are none.

A test should build a request with a fixed `tableName`, a couple of records, a sub-table and a relevancy, once for each operation type. It should serialize the result with Gson and compare it to the expected JSON. That check should show the same keys as before, exactly one operation ID per item matching the operation type, the sub-table entries carrying `subTableName` and the current status, and the relevancy entries carrying `attachmentName` with status `NEW`. Beyond that, compiling the whole project confirms that no reference to the old names is left.